The province/city/district dialog adapter, along with the birthday, sex and skin-type dialog adapters, each carries its own full copy of the same list code. Each copy inflates the same row layout and renders the row text in a highlight colour when selected and a default colour otherwise. Any fix or styling tweak to these choose-dialog rows has to be made four times and can drift between them. The rows should look and behave exactly as they do now, with the shared logic living in one place.

Right now AddrDialogAdapter extends BaseAdapter directly. It holds its own LayoutInflater and ArrayList<Address>, exposes reflashData to swap the list and notify, and implements getCount, getItem and getItemId. Its getView inflates item_choose_dialog with a ViewHolder around tv_name. It sets the text from Address.getName() and colours it #F43E70 when isBool() is true, otherwise #333333. Both colours are set on purpose because rows are recycled. SexDialogAdapter, BirthDialogAdapter and ChooseSkinDialogAdapter repeat this almost line for line. They differ only in the bean type, the getter for the label and the getter for the selected flag. The skin list has no selected flag at all.

I'm pulling all of that into a generic abstract ChooseDialogAdapter<T>. It gets an abstract getName(T) and an overridable isChecked(T) that defaults to false, so the skin adapter doesn't have to fake a flag. Here the address adapter shrinks to a constructor calling super, getName returning getName(), and isChecked returning isBool(). I prefer this over a single concrete adapter fed lambdas or an interface on the beans. The beans expose differently named accessors, isBool versus isCheck, and I'd rather not touch the model classes. Subclassing also keeps the existing class names and constructors, so callers that do new AddrDialogAdapter(context, list) and call reflashData keep compiling unchanged.

The edge case to preserve is recycled rows. The base getView must still set the colour in both branches, or a previously selected row would bleed pink. For the skin list, defaulting to false means every row gets #333333, which the row layout already uses. A check worth doing is that a row goes from highlighted back to #333333 after the caller flips isBool and calls reflashData, and that getItem still returns the Address at each position.